The Robolectric test driver can only start the launcher activity with no intent, so tests cannot open the app the way a tapped notification would. Stored preferences such as logins and the push token also carry over from one test to the next, so results depend on test order. Tests also have no simple way to read or tap the rows of the app's lists, including pages of the race pager and rows that are scrolled off screen. The driver needs these abilities so that end-to-end tests for the virtual stable account, video replay and the entries screens can be written and stay isolated.

Today AppDriver.start() makes sure the backend server is running and overrides the AsyncTask executor so tasks run inline. It then builds TopFragmentActivity through Robolectric.buildActivity(TopFragmentActivity.class).setup() with no intent and settles the main looper. No test can hand the activity an intent, so a notification's launch path is unreachable. I'll add an overload that takes an android.content.Intent and passes it to buildActivity. The no-argument start() will delegate with null, which should behave the same as building with no intent, so existing callers keep working.

The leakage between tests comes from PreferenceManager. It appears to be a singleton that keeps the context of the first test that used it, so what one test stores reaches the next. Resetting the singleton would need changes to production code. Instead I'll call PreferenceManager.getInstance with RuntimeEnvironment.getApplication() first, so the instance exists, then clear its getSharedPreferences() and commit. The tests will call clearPreferences() explicitly. The virtual stable test does this in a combined @Before/@After that also resets the back-end data, and the video replay test does it before starting the app. I still need to check that getSharedPreferences really returns the store the app reads through the held context. Otherwise the clear would hit the wrong file.

For lists, the screens put ListViews inside pull-to-refresh wrappers and inside ViewPager pages. list(view) does a depth-first walk and returns the first ListView that isShown(). The visibility check matters because hidden pages can hold lists too. rows() and position() go through the adapter's getView(i, null, list) instead of reading child views. That way rows that are not laid out or are off screen still count. It costs inflating each row again, which is fine in tests. position() returns -1 when no row matches. The existing clickRow(ListView, int) must be reached only with a valid position.

shownPage finds the pager by R.id.pager, reads getCurrentItem, and matches it against each child fragment's "section_number" argument under content(activity). This assumes every page fragment has arguments with that key. A fragment without arguments would throw a NullPointerException instead of a clear message. If nothing matches it throws an AssertionError naming the page. The text-based clickRow(View, String) walks the tree, taps the first shown list that contains the text, and returns whether it tapped anything, so callers can assert on it. I need imports for ListView, ViewGroup and Fragment, and I should confirm whether that Fragment import is the support one that getChildFragmentManager returns.

The new tests should confirm that these helpers work. EntriesTest.openRace chains list, position, clickRow and shownPage across dates, tracks and races. VideoReplayTest relies on clearPreferences so that the login screen appears before the replay starts. VirtualStableAccountTest checks that a token stored before login is sent, and that the next test doesn't see this one's login.